The status-bar helper is named as if it tracked screens, and callers reach it under different names. The drawer-item and tour-image lists also go by several names. Each helper and list should have one clear name, used the same way at every call site, with behaviour unchanged.

Today `dismissPopups` and `onItemSelected` call `ScreenTracker.trackScreen`. The single-argument form only colours the status bar from the theme's colorPrimaryDark, so the name suggests analytics that never happens. Another caller uses `setStatusBarColor` for the same job. I'm renaming it to `changeStatusBarColor` in both overloads. I'd rather not keep `trackScreen` as an alias, because two names for one helper is the confusion I'm removing. That means every caller moves in the same step, including TourActivity and OnboardingFragment, or the build breaks. In `dismissPopups`, the static `activityContext` may be null or stale, and the existing try/catch still only logs that case.

The logout entry in `onItemSelected` is found by comparing the index with the drawer list's size minus one. That list becomes `RegionHelper.NAV_DRAWER_ICONS`, and I need to check it still has one entry per drawer row, otherwise logout lands on the wrong index. The tour lists become `ONBOARD_IMAGES_LIST`. LogoutTest should keep selecting the last index and confirming that the logout dialog appears and ends the session.